Tapping resend on a failed chat message does not send it again. The message stops showing as failed and is saved again, but it never goes back out, so the user thinks it was resent when nothing happened. A resent message should go back into its room's send queue and then succeed or fail like any new message. While this is being fixed, the send path's naming is confusing. One manager holds both room info and message callbacks, and the sender types have vague names. Each should be named for what it does, with behaviour unchanged.

In this handler, postMessage and sendAll both look up a MessageSender in idMap by key. If none is found, they create one with a SendCallbackImpl for that key and store it. The callback's onRelease removes the key from idMap again. sendAll goes through a copy of zoneMap's keys and asks RoomInfoManager's roomInfoMap for each room, skipping rooms that are gone. The failure, expiry and success runnables also reach into RoomInfoManager, but for something else: its per-room message listeners and the open chat room. The resend path in ChatRoomActivity only clears the failed flag and calls BaseRequest.saveChat. Nothing hands the message to a sender, which explains the bug.

I am splitting the responsibilities. Room lookup moves to RoomManager, which keeps roomInfoMap. Per-room callbacks, the active chat and sending move to TalkManager. The resend path can then call TalkManager's sendMessage with the presenter's room index. The other choice is to have the activity reach into this handler directly. That would tie UI code to idMap and zoneMap, so TalkManager is the cleaner entry point. MessageSender becomes SendQueue, and its callback becomes QueueListener with onItemFailed and onQueueEmpty. In this file those are pure renames. The lazy creation, the put into idMap, and the removal on release stay the same.

Some details have to be kept as they are. postMessage passes zone.getRoomIdx() as the room index, but sendAll passes the key itself, and the comment there already notes this. The null checks on key and roomInfoMap stay. The success runnable's refresh still only fires when the active chat's room index is non-null and equals the message's room. Failure and expiry still set the failed flag even when no room callback is registered. The counter field in ChatRoomActivity now starts at 1. Its purpose is unclear and still needs a look.

A test should fail a message, resend it, and check two things: the failed flag is cleared, and the message reaches a send queue for its room. It should also check that the open chat refreshes on success when the rooms match. Another test should confirm that once a queue reports it is empty, its key leaves idMap, so the next post creates a fresh queue.